On Android 13 and later, choosing the image-picking option in the menu dialog asks for READ_EXTERNAL_STORAGE. That permission no longer covers images there, so users cannot grant access and the feature stalls. The dialog should ask for the permission that fits the device's SDK level, the same way the other permission dialog does. It should also build cleanly against the dialog's renamed video field.

In MenuDialogClickListener's onClick, the fourth option (case 3) always requests READ_EXTERNAL_STORAGE with request code 12343233 through permissions.PermissionChecker. On API 33 and up, image access is granted through READ_MEDIA_IMAGES, so the request gets the wrong permission there. PermissionDialogListener2 already picks the permission by Build.VERSION.SDK_INT < 33, and it is moving to ActivityCompat.requestPermissions. LauncherAppActivity and MainActivity are dropping their PermissionChecker imports for ActivityCompat and ContextCompat too. I'll follow that and call ActivityCompat.requestPermissions here with a ternary on the SDK level. I'll keep the same request code so the activity's result handling still matches; that handler still needs a check for how it treats the new permission. A fully qualified name inline avoids touching the imports, which I can't see here.

The pending dialog's video field is being renamed from preview to videoView. Cases 0 and 1 call stopPlayback and suspend on it before dismiss, so those references must follow the rename. Case 0 still unchecks enableSwitch, and cases 2 and 4 still do nothing. A test should check that case 3 requests READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES at 33 and above, with request code 12343233.